The repository the app creates cannot be handed to the startup and sign-in code. That code needs the session token as a stream and the API address in use, and today's repository offers neither. One repository instance should serve the screens, sign-in and startup.

Today app.repository.VpnRepository extends repository.VpnRepository directly and adds only submit, which the token refresh (BackgroundTask kind 23) uses to call login. The startup and sign-in code want a repository that also exposes statusFlow and settings.apiAddressFlow. I could add those flows to this class itself, or build a second repository next to ApiModule's. A second instance would split the session, so I put an open app.data.Repository between the two classes instead. It holds the flows, and this class extends it. The one instance ApiModule makes then counts as repository.VpnRepository, app.data.Repository and app.repository.VpnRepository, and submit keeps working as it does now.

The view models, such as home, dashboard and login, switch to taking app.repository.VpnRepository. AppContainer.remoteService needs a look, because it now returns the KeyCacheRepository rather than the repository. Tests should check that one instance is accepted wherever each of these types is expected. statusFlow should leave out repeated tokens and become null once the session is gone. apiAddressFlow should use the host of the custom api_base_url when one is set, and the built-in host when the custom value is null. The helper behind statusFlow, k8.w_2, has an unclear name, so I want to confirm what it does.